The settings screens have three behaviours that nothing checks today, and each could break without any warning. In the time zone picker, after a search is typed and then cleared, tapping a zone must save that zone and not one left over from an earlier, filtered list. The settings screen must name the current language, and the language sheet must show it ticked. The My Organizations card must count only the schools the user follows, not every school. I want tests that drive the screens the way a user does and fail if any of these behaviours breaks.

Only tests change here. The settings screen tests already cover several behaviours. They check that the messages email switch updates its preference, that the Save button in the language sheet changes the app locales to "es", and that schools chosen in My Organizations are ticked when the sheet opens again. They do not check which zone is saved after the time zone search has been used, how the current language is shown, or what number the organizations card displays. Those are the gaps I'm closing.

The time zone case is the subtle one. A list that filters and refills reuses its row views. If a row keeps a click target or position from the list it was first bound to, tapping it after the search is cleared can save the wrong zone. To make that failure possible in a test, every row has to be bound, so I draw each list in full with the `row` helper before moving on. First I draw the unfiltered list with "Mountain Time (US & Canada)", then the list filtered by "pacific" down to one item, then the cleared list. I seed Hawaii, Alaska and Mountain Time in the `time_zones` collection with offsets and canonical names. The cleared list is expected to hold 6 items, so the other entries, including Pacific and Eastern, probably come from fixtures elsewhere. That is worth confirming. I wait on the adapter's item count after each `type` call, because filtering may run asynchronously. Then I click the "Eastern Time (US & Canada)" row, tap done, and wait until the user's `time_zone` reads that name. Checking the saved value, rather than what the row shows, is what would catch a stale binding.

For language, I open settings and wait for `tv_default_language_name` to read "English". Then I open the sheet through `cardDefaultOrganization`. It is unclear why a card with that name opens the language sheet, but that is the binding the screen uses. I wait for two items and assert that the "English" row, cast to `Checkable`, is checked. Asserting that the label shows the name and the row is ticked pins both halves of the behaviour. Checking the view model alone would not show that the row is ticked.

For organizations, I extend the existing test instead of writing a new one, since it already reaches the state I need: one school followed, the sheet closed, and "Lincoln Elementary" among `subscribedSchools`. After that point I assert that `tv_my_organizations_count` equals the `organization_count` plural for 1. I build the expected text from the resource, not a hard-coded string, so the test follows the wording. The sheet holds two schools, so a count of every school would give 2 and fail. I rename the test to say that it counts as well as ticks.

Every assertion but the final tick check in the language test sits inside `settleUntil`, because saves and UI updates happen in the background. Beyond that I need no new helpers. `row`, `rowWithText`, `type`, `tap`, `view` and `screen` appear to cover everything, though `rowWithText` is worth checking to be sure it returns the row view itself rather than an inner text view.